The confirm listener for stopping a share calls opaque short methods on the dialog fragment, `m()`, `j()`, `k()` and `a(...)`. That makes it hard to tell what it does or check it against the other dialog listeners. It should read in terms of the fragment's activity, target fragment and target request code, with the same behaviour.

Today `StopShareConfirmListener.onClick` puts the node into the activity's intent under "RequestNode". It casts the node to Serializable, which throws if the node does not implement it. It then reports RESULT_OK with that same intent to some target through `j().a(k(), ...)`. Judging by how the other dialog listeners are being rewritten, `m()` probably corresponds to `getActivity()`, `j()` to `getTargetFragment()`, `k()` to `getTargetRequestCode()`, and `a(...)` to `onActivityResult`. The sibling listeners, such as DeleteNodeConfirmListener and SaveRequestListener, are getting the same treatment.

I'll switch to the descriptive fragment accessors rather than wrap the short names in helpers. This keeps every listener consistent. The intent key, the cast and RESULT_OK stay as they are. A null target fragment would still throw, just as it may now. A test should check that the target fragment gets the target request code, RESULT_OK, and an intent carrying the node under "RequestNode".